The scratch quiz screen, and the other level fragments like it, no longer build against the current adapters and view models. The adapters now expose their listener as a property and their answers through getter and setter methods. The profile LiveData can now emit null. The fragments need to compile again. A missing or null profile should not crash the screen, and the current music setting should be kept when that happens.

Right now LevelQuestionScratchFragment treats the adapter as if it had a Kotlin property `answers` and a `setListener` method. It assigns `levelQuestionsAdapter.answers = levelQuestionViewModel.answers()`, and when it reveals the correct answer and the tapped answer it indexes into `answers`. The adapter's API has moved. The listener is now a settable property, and the answers go through `setAnswers`/`getAnswers()`, probably because the adapter is Kotlin code and Kotlin doesn't synthesize a property from Kotlin-declared accessor functions. The profile observer also reads `profile.music` directly. That won't compile now that the profile is nullable, and it would throw if a null ever arrived.

I'll update the call sites to use `listener = this`, `setAnswers(...)` and `getAnswers()`. For the profile I'll use `profile?.music ?: music`. I'm not resetting to a default, because a transient null shouldn't flip the music setting. Matching edits are needed in LevelQuestionFragment, LevelGuessGroupFragment and LevelGuessPlayFragment, and in LevelGuessPlayFragment the observer types become `Observer<Profile?>` and `Observer<String?>`. One edge case remains: `first { it[1] == "true" }` still throws when no answer is marked correct. I'm not changing that here. A test should check that a null profile keeps the previous music value, and that a wrong tap marks both the chosen answer and the correct answer with "show".